The click lambda for the error screens' first buttons, FunctionWrapper, extends the project-local support.LambdaBase. Other function classes use lambda.Lambda or support.FunctionBase. These lambdas should all share one standard base, Kotlin's generic Lambda, so they are consistent and interoperate cleanly.

FunctionWrapper currently extends support.LambdaBase and implements NullaryFunction and NoArgFunction<Object>. It holds a kind and an action and calls action(null). Kinds 1 and 2 are the local error screen's buttons, 3 is the network-error retry and 4 is the country retry. Its neighbours are split across three bases: support.LambdaBase, support.FunctionBase and lambda.Lambda. That makes arity handling and type checks vary from class to class. I am moving every one of them to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> to match the NoArgFunction<Object> return type. I am not choosing one of the local bases, because any of them would keep a private copy of what the runtime already provides.

For this class it means swapping the import and the superclass only. The fields, the kinds and the invoke behaviour stay as they are. One thing needs a look: whether the constructor's super call passes an arity the new base accepts, which should be 0 for a no-arg lambda. After that, I should check whether anything still references the old bases and whether they can be deleted. A test should pin down that each kind still calls its action with null, and that the reported arity is 0.